When a page in the activity web view links to a URL that no installed app can open, the app crashes. Tapping such a link should fail quietly, with the error logged, and the web view should keep running.

In ActCommonWebView, the branch that hands a URL off to an external app builds an Intent, clears its selector on SDK 15 and above, and calls mActivity.startActivity(intent). It then returns true so the web view does not load the URL itself. If no activity on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the host activity crashes. This is easy to trigger with an unusual scheme or a missing handler app.

I could check resolveActivity against the PackageManager first. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though, and it also covers a handler that disappears between the check and the launch. In the catch I log with Log.e and TAG, and I still return true so the web view does not try to load a scheme it cannot render. A test should open a link with an unhandled scheme and confirm there is no crash and the method returns true.